When the app list cannot be parsed, the more-apps screen fails silently. When no app can open a tapped link, it retries the same launch, which fails again. Users should see a short message in both cases, not a crash or nothing at all.

Today PocketMore's response handler catches any parse Exception and only prints the stack trace. The grid still gets attached, so the user sees an empty or partial grid with no hint of why. In the click handler, the catch for ActivityNotFoundException starts the exact same VIEW intent again. That second startActivity throws the same exception, this time outside any catch, so the app probably crashes. The right fix is to stop retrying and tell the user: a long Toast "no app can open this link" in the catch, and a long Toast "could not read the app list" after the printStackTrace.

PocketHistory and PocketAct get the same kind of toast on parse failures, so the screens behave alike. The test should tap a cell with activity checking off and assert the VIEW intent with its data string. It should then turn checkActivities on, tap again and assert the new toast text.